On the clinic-hours settings screen, a week row that gets redrawn (for example after scrolling) can show different morning/evening boxes from the ones the user just set. The in-service switch also does not start from the doctor's saved state, so opening the screen and saving can change a flag the user never touched. Rows should keep what the user set, and the switch should reflect the server's value and keep it.

Probably the week adapter's getView rebuilds each row from the schedule as it was loaded and never writes the checkbox taps back. The click handlers on the wrappers such as morningCheckWrapper likely toggle only the CheckBox on screen, so a fresh getView call for the same position reverts it. I want the tap to change the row's backing model and the view to read from that model, rather than caching views, because caching fails once the ListView recycles convertViews. The switchBtn most likely starts at a fixed default instead of the doctor's inService value from the server. Saving without touching it then sends that default. The fix is to set the switch from the fetched doctor record once the data arrives.

In the existing save test I check that a row built with getView(0, null, week) after the taps shows morningCheck unchecked. The slot assertions after saving should still pass. A new test sets inService to 0 on d1 in the Store, opens the screen, waits for the adapter, and checks that the switch is off. It then saves and checks that inService is still 0.